Uploading a file through HttpUploader breaks when the stream reports zero available bytes, for example with an empty file. In that case the read buffer ends up with no capacity. Uploads should keep working whatever available() returns, up to the existing 16384-byte cap.

In both upload paths, HttpUploader opens a FileInputStream and sizes its read buffer as the smaller of currentFile.available() and maxBufferSize (16384). available() is only an estimate and can legitimately return 0, as it does for an empty file. When that happens the buffer is a zero-length array. Reading into a zero-length array returns 0, not -1, so the copy loop that follows, keyed on byteRead, probably spins forever or never makes progress. I want to confirm how that loop tests byteRead.

The smallest fix is a floor of 1 on the size, keeping the cap of 16384 as it is. I prefer that to always allocating maxBufferSize, because it keeps the current sizing intent for small files. Special-casing empty files would miss other streams where available() returns 0. The same expression appears in two methods, so both need the floor, and I'll update the comment in the first one to say the size is now kept between 1 and 16384. A test should upload an empty file and check that it finishes. It should also cover a small file and a file larger than 16384 bytes.